When the ffmpeg audio extraction in the sample player screen fails, the app still goes on to merge audio and video as if nothing went wrong. It should stop, close the progress dialog, and tell the user to try again, rather than merging a missing or broken file.

In the ffmpeg execute callback, onFailure only logs and onSuccess only logs. onFinish always calls mergeAudioVideo(). Because onFinish fires after both success and failure, a failed extraction still leads into the merge, probably on a missing or partial audio file, and the progress dialog stays up. The portrait activity has the same callback and needs the same fix, including a corrected comment there.

I'll give the anonymous handler a private boolean field, set it to true in onSuccess, and check it in onFinish. If it is false, I call dismissProgressDialog(), show a short Toast using R.string.again, and return without merging. Moving mergeAudioVideo() into onSuccess would also work. Keeping the flow in onFinish leaves one exit point that handles both outcomes. A field on the anonymous class avoids needing a final wrapper in the enclosing method. A test should fake an ffmpeg failure and check that no merge happens, the dialog is dismissed and the toast appears. On success, the merge should still run.